The CAS scheme-mapping sheet has no simple way to get a ready binding for its layout, with every view it uses already looked up. The sheet and its setup job need that binding to set titles, the search field, the back button and the list.

The binding class is abstract. Its constructor takes a component, the root view and the child views. It also looks up lltoolbar and tvMapSearchLabel from the root itself. The sheet setup code, which now goes through CasMappingSetUiJob.execute, reads titleText, subtitleText, inputUser, imageBack and recyclerView. The sheet itself sets tvMapSearchLabel. So whoever builds the binding must first inflate layout/sheet_scheme_search and then pass each child in the constructor's order. Doing that at every call site is error-prone.

I will add a static factory on the binding. It inflates the layout with no parent and without attaching, because the dialog owns the view. It then creates an empty anonymous subclass, passing a null component and the views found by id. That keeps the lookup in one place, next to the constructor that defines the order. One risk is that findViewById returns null for any id the layout lacks, which would only fail later. A test should inflate the sheet and check that each bound view, including the constructor-looked-up ones, is non-null and belongs to the root.